DeviceCategoryFragment no longer compiles against the project's current package layout. Its imports still point at app.data for AppConstants, DeviceSmallType and DeviceType2, at app.permission for PermissionUtils, and at app.util for ActivityNavigator and PermissionChecker. The connected-state LiveData is also subscribed through an unclear method named h. The fragment needs to build again and observe connection changes the same way the other device screens do.

The fragment imports constants and enums from app.data, PermissionUtils from app.permission, and ActivityNavigator and PermissionChecker from app.util. The sibling fragments and activities being updated now take AppConstants and DeviceSmallType from model, and PermissionUtils and PermissionChecker from permission. The new permission.PermissionUtils delegates its checks to PermissionChecker in that same package, so PermissionChecker belongs under permission and not util. ActivityNavigator moves to util. BluetoothUtils stays in app.util here; I'm not moving it, because I don't know yet where it lives. Since model.DeviceSmallType is an enum that refers to DeviceType2 unqualified, DeviceType2 probably sits in model as well, but I should confirm that.

The subscription viewModel.getConnectedLive().h(this, ...) uses an unclear name. DeviceListFragment switches to the standard observe(owner, observer), so this call becomes observe with the fragment as owner, and updateSelected keeps its behaviour. The rest of the fragment's logic doesn't need to change. A check should confirm that the fragment compiles and that a change in connected state still reaches updateSelected while the fragment is active. Other callers of the old packages still need a search.